The payment payoff review screen is out of step with the reworked shared activity contract that other screens, such as card entry, now follow. Its layout hook no longer matches the callback the base activity invokes. It reads the card group from the workflow state instead of from how the screen was launched. It also clears the click handler on the title bar action view rather than on the background image. It should align so it builds and shows the right card summary.

Today `loadCardSummary` passes `stateModel.getCardReferenceId()` and `stateModel.getGroupId()` to `CardSummaryRepository.loadCardSummary`. The review layout is built in an overridden `inflateReviewPage`, which inflates `layout_payment_review_page`, focuses `titleText2` for accessibility, and calls `InstrumentationCallbacks.setOnClickListenerCalled` on `titleBarActionView`. The activity callback contract is being reshaped elsewhere. `CardEntryActivity` moves from `initView` to `setupLayout`, and already clears the listener on `backgroundImage`. So the `@Override` here probably stops matching, and this screen needs the same hook name. I'll rename the method to `setupLayout` and keep its body otherwise intact. I'll also clear the click listener on `backgroundImage`, matching the pattern card entry already uses, rather than keeping `titleBarActionView`.

For the group id, I'll read it from the launching intent with `getIntent().getStringExtra(RouteIntents.EXTRA_GROUP_ID)`. Keeping `stateModel.getGroupId()` would tie the summary to whatever the workflow state carries, and that is probably not where the router puts it any more. The card reference id still comes from the state model. One edge case: if the extra is missing, `null` reaches the repository. Whether `loadCardSummary` copes with that, and whether `cardSummary` can then be null before `getCurrencySymbol()`, still needs a look. I also need to check that every caller starting this activity sets the extra. A test should launch the screen with a known group id extra and check the repository receives it. It should also confirm `setupLayout` is the hook the base class invokes.